No test covers what the drug list does on a brand-new install, when the app has no database in internal storage yet. We want coverage that opening the list on a fresh install puts the shipped database in place and shows an empty list. That way a regression in first-run setup is caught.

The drug tests today seed the app database and then check the list and the detail screen. None of them opens drugsact on a clean install, so the first-run path goes unchecked. On that path the app should place its database file, prescription7.db, in internal storage, and the shipped copy carries no drugs. If the copy silently failed, or the list assumed rows that aren't there, nothing would tell us.

I'll add a test that opens drugsact with nothing seeded. It asserts that prescription7.db exists in File.getDirInternal() and that the ListView adapter count is 0, which pins down both the copy and the empty shipped table. File.Exists gets called statically, the same way the LoginTest assertions now do it, so I import the B4A File class. I'm relying on the harness to reset internal storage between tests. That probably holds, but it's worth confirming.